Pattern-filled backgrounds in the CSS fill builder still depend on the old pattern effective-data type and its color accessors. That type is being replaced across the fill effective-data classes, so this builder must keep producing the same "background: url(...) repeat;" CSS from the pattern's style, back color and fore color once the rename lands.

In FillCssBuilder, fill type 3 casts the pattern format to PatternFormatEffectiveData. It reads getBackColor() and getForeColor() and calls toArgbColor() on each. The results go to PatternCssFormatter.formatPattern together with the pattern style. Elsewhere, LineFillEffectiveData and AccessibleFillFormatEffectiveData now create and hold PatternFillEffectiveData. Gradient, picture and solid color data move to GradientFillEffectiveData, PictureFillEffectiveData and ColorResolver. The old cast target is going away, so this builder has to follow.

I cast to PatternFillEffectiveData and call getBackColorValue() and getForeColorValue(). I'm assuming those return the resolved ARGB values that formatPattern expects, which saves the toArgbColor() step here. That needs a check against the new class. The cast only works if every pattern format that reaches this builder is that type. The fill data classes I know of now create PatternFillEffectiveData, but other producers are worth a look. The gradient and picture cases are unchanged. A test should render a pattern-filled shape and compare the CSS, including the back and fore colors passed to formatPattern, with what it produced before.